Overriding between generic methods is decided wrongly when the two declarations spell their type parameters differently. For example, a subclass method `<U> String one(Class<U> c)` is not recognised as overriding a superclass `<T extends Object> String one(Class<T> c)`, although javac accepts it because the parameter types match once the type variables are renamed. Such classes should compile as they do with javac: a generic method overrides when its parameter types match under renaming, and raw, erased matching should apply only to non-generic methods.

Today isSubsignature has two paths. If m1 and m2 have the same non-zero number of type parameters, it reifies m2 with m1's type variables and compares the two whole getSignature strings. Otherwise it builds m2's name plus erased parameter types and compares that with m1's full signature. The first path is probably too strict. Comparing whole signature strings can bring in more than the parameter types, and a declaration with an explicit Object bound may then not match one with no bound, even though JLS 8.4.2 only asks that the parameter types agree after renaming. The second path is too loose: it runs even when m1 is generic but has a different type-parameter count, and the JLS allows the erased comparison only when m1 has no type parameters at all.

I will restructure the method. When the counts match and are non-zero, I reify m2 with m1's type variables and compare the parameter types one by one by signature. When m1 is generic but the counts differ, I return false. When m1 has no type parameters, I compare each of m1's parameter types with the erasure of m2's. I index over m1's parameter count and no longer compare names. That relies on callers passing only methods with the same name and arity, which is probably true since they come from the same erasure bucket. I should confirm that.

The Javadoc should state these rules, including that bounds are not compared. I will also clarify the comment in the members branch: checkErasureConflict reports a clash only with a method declared in the class itself. The existing compile test should change Handler.one to `<T extends Object>`, so that it checks the case where a subclass method with an unbounded `<U>` overrides a superclass method with an explicit Object bound, alongside the raw Class override of handle.